The renderer setup and frame loop are hard to follow because many names say something other than what the values are. Shader sources for vertex stages go through a call named for fragments, and the reverse. The battle outcome is read from a field called a texture count. The scene light's colours sit in fields named scale, rotation and translation. A frame counter, a light count and a blend-vector count also carry unrelated names. I want the names to match what the code actually does, with rendering, battle flow and sounds behaving exactly as they do now.

This renderer reads like a pile of wrong labels. Each shader is built from a pair of raw text resources, vs_* and ps_*. Today the vs_* text goes to compileFragment and the ps_* text goes to compileVertex, for every program: land, texture, line, flat, sprite, blur, glow and mask. The programs evidently work, so the Shader methods are probably named the wrong way round rather than the calls being wrong. The same problem shows up elsewhere. Engine.counter is bumped once per frame in onDrawFrame and compared against a per-texture last-seen value in RenderBatch to advance animation. So it is a frame counter. The skinned programs set textureUnit to 200 beside an 800-float uniformData array, which is 200 four-float vectors for u_mBlendMatrices, not a texture unit.

The worst case is the battle result. In the frame loop, BillingHelper.purchasePending gates the result screen, and textureCount == 1 plays the defeat sound. In Battle, textureCount gates energy growth, AI spawning and the accumulation of timeScale. Together they are a "result sent" flag and a result code, and the reset block in Battle already lists kills, coins and units trained under meaningless names. The light setup has the same trouble. Battle.sceneGraph is typed as a Bone, but the code sets a kind of 3, three four-float colour arrays and a direction vector from the normalized light vector. Then it stores the object in renderState.lights with vertexStride = 1, which is plainly a light count.

I'll rename rather than add wrapper accessors or comments, because the comments are already compensating for names that lie. Engine.counter becomes frameCounter. textureUnit becomes blendVectorCount. purchasePending and textureCount become battleResultSent and battleResult. The Bone fields become kind, ambient, diffuse, specular and direction. vertexStride becomes lightCount. I'll also rename the local variables from bone and scale to light, ambient, diffuse and specular, and rewrite the inline comment so the final values read ambient {1, 0.4, 0.4, 0.4}, diffuse {1, 0.7, 0.7, 0.7} and specular {1, 0.8, 0.8, 0.8]. The Bone type name itself I'll leave alone for now.

The shader calls are the risky part. Changing every call to compileVertex(vs*) and compileFragment(ps*) is only correct if Shader's two method names are swapped in the same step. Otherwise every program fails to link. I need to open Shader and confirm which GL shader type each method really creates before touching the calls. The field renames also need every reader updated. That covers RenderBatch, which uses frameCounter, and the Battle reset block and gates. The other BillingHelper statistics and the RenderState2 and ShaderProgram fields probably get picked up by the compiler once the old names are gone. Anything reached by reflection or string would not be, so that still needs a look.

There are a few edge cases. The touchActive guard means programs are created only on the first pass and relinked afterwards, and this must still work when the surface is recreated. RenderBatch compares frameCounter against each texture's stored value, so renaming must not reset it mid-run. The 800/200 pairing between textureShader and glowShader must stay identical.

Since the behaviour should not move at all, a test should pin these points. Every program compiles and links with the correct stage on a fresh surface and on a recreated one. The defeat sound plays only when battleResult is 1 at the moment battleResultSent is seen. Energy and battleTime stop accumulating once a result is set. After setup the scene light holds exactly the three colour arrays above, with lightCount equal to 1.